The game's main class has collected clutter that makes it harder to read and change. There are flags that are never set, empty `if` branches, casts that do nothing, repeated `bombs.get(i)` calls when the element is already held in a local, and redundant parentheses. The ragdoll data array also has its size written as a bare `5` instead of following the people count. I want this tidied so the code says what it does, with no change to gameplay, level selection, cannon firing, bomb collisions or ragdoll handling.

Several spots in this class hold logic that has no effect. In the transport check on `bodyPeople`, a local `broken` is declared false and never assigned. Its `if (broken) {} else {...}` therefore always runs the else side, which returns as soon as a body has an empty joint list. In the reset code that walks `bodies[peopleIndex].body`, `broken` is set to true when a joint list is empty. The empty then-branch only skips the check once `broken` is already true, and re-checking would set it to true again. Both reduce to a plain `if`. The first loop loses the local altogether, and the second keeps assigning `broken`. The existing comment about a ragdoll that has come apart not being transported still fits, and I keep it.

In the bomb collision lookup, the loop already binds `Bomb bomb = bombs.get(i)`, yet it calls `bombs.get(i)` again for the body and for both `explode` assignments. I use `bomb` everywhere. The two branches stay separate and in the same order, so `break` fires on the same first match. In the muzzle calculation, `(float) cannonLocX` and the cast around `(WORLD_HEIGHT - cannonLocY)` look redundant, because `(float) xx` and `(float) yy` already make each expression float. I still need to check the declared types of `cannonLocX`, `cannonLocY` and `WORLD_HEIGHT`. If they are integers, integer subtraction followed by float promotion gives the same value as before. If one of them were a double, the assignment to a float would stop compiling, which I would notice right away. The parentheses around `scene_cover.ag.modules[13]` and `[14]` are purely cosmetic.

The one change with real content is `bodyData = new BodyData[5]` becoming `new BodyData[peopleSum]`. The literal is a hidden coupling: the array should match the number of ragdoll kinds the rest of the class indexes with. Before relying on this, I need to confirm that `peopleSum` is defined and set before this load runs. It must be at least as large as every index filled after `bodyData[0]` and every index read later, or I would introduce an out-of-bounds failure. If its value is 5, behaviour is unchanged.

I am doing the same kind of tidying in related classes so the codebase reads consistently. `CatWorld.createBody` returns directly. `CCWorld` uses a plain 2D array instead of `Array.newInstance`, a typed `Iterator<Body>`, and one merged condition in place of the empty `color == 3` branch. `ActionGroup` drops its never-set `added` flag and uses autoboxing instead of `new Integer(1)`. None of these should change what happens at runtime.

Since this is a behaviour-preserving refactor, tests should lock down behaviour rather than structure. A ragdoll with any detached part must not be transported. Resetting a ragdoll must zero the velocities of all its bodies and flag it as broken when any joint list is empty. A collision must pick the first bomb whose body matches either contact body while either contact body's speed is above that bomb's `threshold`. The muzzle position must come out as the same floats for given cannon coordinates. Level loading must fill `bodyData` without an index error for every people index.